The VIP product selection screen, along with several other screens in the user module, refers to support-library, RxJava and refresh-layout classes through short, meaningless names: `m`, `c_2`, single-letter builder methods, and `@XLRouteAnno(a = ...)`. The screens cannot be read or maintained in that state, and they probably do not line up with the library APIs the project actually builds against. Every reference should use the real public names. Behaviour must not change: the route, the voucher-success dialog's title, its rows, the button and cancelability all stay as they are.

In this activity, the voucher success path builds a list of `m` objects, each pairing a product's display name with the formatted saved amount. It hands the list to `LeftRightTextViewLayout.bindData` with an item height of 25, then shows a dialog through `new c_2.a_2(this)` with chained calls named `a`, `b`, `a`, `a` and `c`. The route annotation uses an `a =` attribute. None of these names say anything. Judging from the imports and the call shapes, they are the support `Pair` and `AlertDialog.Builder`, and the calls are `setTitle`, `setView`, `setPositiveButton`, `setCancelable` and `show`.

I am mapping each name to the public API rather than wrapping the unclear types, because a wrapper would keep the meaningless names in place. One detail needs care: three different calls are all named `a`. The one taking a string and null is the positive button, and the one taking `true` is the cancelable flag, so they map to different methods. The list becomes `List<Pair<String, String>>`. I will keep constructing a raw `new Pair(...)` so the behaviour is identical, although a typed constructor would be cleaner. `XLRouteAnno` should take the route as its value so `"user/vipProductSelect"` still resolves. The annotation definition probably changes elsewhere, and that needs a check.

The same rename has to land in the files that share these types. `LeftRightTextViewLayout.bindData` must accept `Pair` and read `first` and `second`. The other routed activities need the new annotation form and `BaseQuickAdapter.OnItemClickListener`. The Rx users need `Observable`, `Action1` and `AndroidSchedulers.mainThread()`, and the refresh listeners need their real types. A test should confirm that the route still opens this screen. It should also confirm that a matched voucher produces one row per applicable product, and that the dialog keeps its title "优惠码使用成功", its "确定" button and stays cancelable.